In bakeQuad, the non-UV-lock branch reads the face's UVs through a local alias, facequad. It is used only once and makes it less obvious that uvs is the element's own rect, which is the point the nearby comments warn about. The vertex-filling code also casts UV values to double before interpolation for no clear reason. I want both spots simplified with baking output unchanged.

bakeQuad currently copies face.uvs into a local named facequad at the top of the method. The only other use of that local is the else branch, which assigns it to uvs when the model state is not UV locked. The UV-lock branch already reads face.uvs directly. The comments below explain that without UV lock, uvs is the element's own rect, so the later in-place edits to uvs.values reach shared data. Naming that rect through a second alias hides this. Reading face.uvs directly in the else branch makes the aliasing visible where the comment describes it. It changes nothing at runtime, because facequad was never reassigned and face.uvs is read in the same method with no edits in between.

In the vertex writer, the values from uvs.getU and uvs.getV are cast to double before they go to sprite.getInterpolatedU and getInterpolatedV. I plan to drop those casts. That only leaves the output unchanged if those methods take double or accept the value through a widening conversion that picks the same overload. I still need to confirm this, in particular that no float overload exists that would now be chosen instead. No other code needs to change. An existing or simple test should pin down that baked vertex data, positions and UV ints, stays identical for a quad with and without UV lock.